The banner view code loads its images through unclear short names like h_2.b(...).a(...).h().a(...), which are hard to read and maintain. Banner image loading should use the ordinary, readable image-loading API so the code is understandable, matching the rest of the app.

In BannerViewFactory, when the JSON "source" is non-empty, the image is fetched through h_2.b(context).a(source).h().a(R.drawable.placeholder_image).a(new BannerImageTarget(holder.image, holder)). Nobody can tell from those names what each step does. Read as an image-loading chain, it means: with the context, load the URL, ask for a bitmap, set a placeholder, deliver into the target. I am rewriting it as Glide.with(context).load(...).asBitmap().placeholder(...).into(...) and importing com.bumptech.glide.Glide in place of com.a.a.h_2. I keep the call order and arguments as they are, so behaviour should not change.

Behaviour stays the same in several places. The empty-source check remains, so an empty source still loads nothing and leaves the progress bar showing. The layout-params sizing by ratio is unchanged, and so is BannerImageTarget. BannerImageTarget probably still needs a look, since it may extend a library class with similarly unclear names. The same renaming applies to the grid, gallery, notification and fragment code, so all call sites stay consistent. A test should check that a banner with a source shows its placeholder and that the target receives the bitmap.